On the onboarding notifications step, the title, the optional label beside it and the description line do not sit right when the app runs in a Chinese, Japanese or Korean locale. The text seems vertically off compared with how it looks in Latin-script languages, so the row looks misaligned next to its neighbours. These three labels should line up correctly in CJK locales. Their click handling, semantics and styling must stay exactly as they are today. First impressions during onboarding matter, so this should look polished in every supported language.

In OnboardingContentLambda each of the three texts gets its modifier from TextModifiers.textSemantics. The title uses a ClickSpan built from FontFamilyHolder.DEFAULT and is drawn with bodyLarge and the primary colour. When flagB is set, the optional label uses a second ClickSpan with the onboarding_notifications_optional string and is drawn with bodyMedium and the secondary colour. The description is built on baseModifier and drawn with bodySmall and the secondary colour. All three calls pass the same trailing arguments: false, 0.0f and 6. That helper probably only attaches semantics, so nothing adjusts for CJK glyph metrics. This is my best guess for why these labels look shifted in those locales.

I plan to route all three through a small CjkTextOffset.offset helper. It takes the same parameters, so each call site changes only in the function it calls. I don't want to put locale checks or padding inline here. The same adjustment will probably be needed elsewhere, and one shared helper keeps it consistent. It must still apply whatever textSemantics applies today, otherwise the click targets or the accessibility text could change without anyone noticing. I still need to check that its default-argument handling for the mask value 6 matches the old helper. The RtlUtils work that moves segment corner radii from Dp to plain floats goes in at the same time, but it is independent.

There are a few edge cases. The optional label only exists when flagB is true, so both the flagB and non-flagB layouts need checking. The CJK adjustment should do nothing in non-CJK locales, and mixed-script strings should not shift in odd ways. A test should check three things. In a Latin locale, the modifiers behave exactly as before. In a CJK locale, the title and the optional label still line up with each other across the 8dp gap between them. The click semantics on both ClickSpan texts still resolve to the same strings.